The main screen's code has picked up small readability problems that make it harder to maintain. The listener interface it implements from CheckTask has a misspelled name. The settings screen gets its credentials name under a bare string key that has to match on both sides by hand. A parameter is spelled "miliseconds". A method parameter is named like a field, with the `m` prefix. The account-picker result is compared against a literal -1 instead of the named result code. The app should behave exactly as before, but the code should read cleanly and avoid these easy-to-break spellings and magic values.

MainActivity implements CheckTask.CheckChanhgesListener. That typo lives in CheckTask, so fixing it means renaming the nested interface there too. After the rename I have to search for any other implementers or references of the old name, or the build breaks. onSettingsClicked puts the credentials name into the intent under a literal "credentials" key. I want that key to come from SettingsActivity, which reads the extra. So SettingsActivity needs a public CREDENTIALS_EXTRA constant holding that same "credentials" value, and its own read should use the constant. Then the key is defined once and the two sides can't drift apart.

The rest is local cleanup. checkServicesIn takes a parameter spelled "miliseconds". I'll correct it to "milliseconds" at the declaration and where it is passed to postDelayed. removeHiddenPlcs names its parameter mPlcServices. The m prefix marks a field, so the name suggests the method works on the activity's field. The method's comment says it returns a new list and leaves the input unchanged, so renaming the parameter to plcServices makes that plain. Inside the loop, every use has to switch to the new name. If I miss one, it would silently read the field, if a field by that name exists.

In onActivityResult, the result check uses the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. Since MainActivity extends AppCompatActivity, it inherits RESULT_OK. Using the constant lets me drop that part of the comment and keep only the note that a cancelled picker falls back to the login dialog. The condition is exactly the same.

None of this should change behaviour. The checks worth doing are that the project compiles after the interface rename, and that opening settings still shows the right credentials. I'd like a small test that the intent carries the name under SettingsActivity.CREDENTIALS_EXTRA. I'll also check that a successful account pick still starts the demo login, and that cancelling still returns to the login dialog.